On the logistics authentication screen, uploading an ID photo can leave the "正在上传图片，请稍后..." progress dialog on screen indefinitely. This happens when the cropped image cannot be decoded, when the final file is missing, when the user token is invalid, when the upload fails, or when the crop result doesn't go through. If the system kills and recreates the activity while the camera or cropper is open, the pending photo path and URI are lost, and the result can't be processed. The dialog should always close on failure with an error message. A capture in progress should survive activity recreation. Streams should not leak.

The photo handling runs in order. The cropped image is opened through `getContentResolver().openInputStream(imageUri2)`, decoded with `BitmapFactory.decodeStream`, scaled, and re-encoded as JPEG at quality 80 into a `FileOutputStream`. The upload only starts if `finalImg.exists()`. The progress dialog `pd` is shown before this work. On the happy path `uploadSuccess` dismisses it. On several other paths it never closes: the token-error branch, the `upload_photo_fail` branch when the file doesn't exist, the outer branch of the result handler that skips processing, and the failure branch inside `uploadSuccess`. Each of these shows a toast or nothing, and the modal dialog stays up. `setCanceledOnTouchOutside(false)` means the user can't tap outside it to get rid of it.

There is a second failure. If `decodeStream` returns null, for example for a corrupt or unreadable crop result, the next call to `bitmap.getWidth()` throws a NullPointerException. The catch is only for `FileNotFoundException`, so nothing catches it. I'll check for null right after decoding. In that case I'll dismiss the dialog, show `upload_photo_fail`, and return early, because there is nothing to upload. Neither stream is ever closed today. I'll close the input stream after decoding and the output stream after compressing. Because `close()` throws `IOException`, I'll widen the catch to `IOException`, which still covers `FileNotFoundException`. I'm putting the closes inline instead of rewriting the block as try-with-resources. That keeps the edit small and matches the surrounding style. The downside is that a stream opened before an exception can still skip its close. I accept that for now.

On recreation, `mTempPhotoPath` and `imageUri2` live only in fields. The camera or crop intent can cause the process to be killed, and when the activity comes back those fields are null. The result handler then opens a null URI. I'll save both in `onSaveInstanceState`, using the path as a string and the URI as a Parcelable. I'll restore them in `onCreate` when `savedInstanceState` is non-null. The restore has to happen before `init()` and the permission check, so the fields are set before any result is delivered. `Uri` is Parcelable, so `getParcelable` works directly.

I'm not trying to restructure the code so there is one dismiss point, for example in a finally block. The upload callback is asynchronous, so a single place can't cover both the synchronous failures and `uploadSuccess`. Adding a dismiss in each terminal failure branch is more explicit. Dismissing a dialog that is already gone is harmless. The one branch that shows `neterror` should still be checked to see whether it dismisses.

Tests should cover each failure branch and check that `pd` is no longer showing: a null decode, a missing final file, an invalid token, the upload failure response, and the unprocessed-result path. Another test should recreate the activity while capture is pending and check that `imageUri2` and `mTempPhotoPath` survive, so the crop result still uploads.